The kiosk's localized text class is close to unusable. Every text is an abstract method with a meaningless one- or two-character name (k, l, J0, R2, Y2 and so on). Several lists are raw and need unchecked casts by callers, and some numeric parameters are boxed, so null can reach the language classes. Nobody can tell which method is the cancel title or the step counter without opening each language subclass. I want every text, list and formatter named for what the screens, formats and receipt use it for, with typed lists and no nullable counts. I also want one shared way to build a customer error that mentions the support phone when one is configured.

Today LocalizedMessages declares lang(), createError, the static errorFor helper, and a long run of abstract accessors named k() through I2(). J0, K0, J2 and I2 return a raw List, and their own comment admits that callers cast what they read and the compiler can't check it. The parameterized ones are no better. a(String), d(String), e(String, String), f(int), i(int), j(int) and R2 through Y2 carry no hint of meaning. b(Integer) and c(Integer, Integer) take boxed values, so an implementation can receive null. Every screen that reads these names is unreadable, and the four language subclasses have to match them slot by slot with nothing to catch a swap.

The root problem is naming and typing, not structure. The language subclasses are a sound design: because each text is an abstract method, the compiler forces DutchStrings, EnglishStrings, FrenchStrings and GermanStrings to supply every string. A string-keyed map or a single lookup(key) method is one alternative. I'd rather not take it, because that trades a compile error for a runtime miss on a missing translation. So I keep one abstract method per text and give each a descriptive name, such as cancelTitle, restartBody, pinTitle, idleMessage, processingMessage and genericError. The formatters get the same treatment: stepOf(current, total), passengerCount(count), etaText(minutes), callSupport(phone). The raw lists become List<String>, with dayNames documented as Monday-first with seven entries and monthNames as January-first with twelve. Some date-dependent labels, dateMeta and dayMonthLabel, take a LocalDate directly. Counts become plain int, so the null path through the old boxed parameters disappears.

The error-with-support behaviour belongs in the base class, since it is the same in every language. errorMessage(code, supportPhone, detail) calls createError(code, detail, null). If supportPhone is null or empty, it returns that message unchanged. Otherwise it builds a new UserMessage that keeps the title and appends a newline plus callSupport(supportPhone) to the body. Only the wording of the support line is per language. An empty string counts as "no phone", so an empty config never produces a dangling line.

Working out which old letter maps to which new name is the risky part. I have to read each subclass's return values and every call site rather than guess. A wrong mapping compiles fine and just shows the wrong text. The four subclasses all need their overrides renamed and retyped. Every screen that reads these texts needs updating too, including the payment step, the customer body's dialog chain and the quote step. Those screens are probably being touched alongside for their own renames, so I should check each call there against the new names. The quote step calls a static errorMessage with four arguments, while this class exposes errorFor. That call site still needs a look to confirm it resolves.

Nothing here changes what errorFor or createError do. I'm only adding documentation to the class header that points at the four language subclasses, and I'm leaving lang() as it is.

Tests should pin down errorMessage. With a null phone and with an empty phone it should return exactly the createError result. With a phone it should keep the title and produce a body of the original text, a newline, then the callSupport text. For each language I'd assert that dayNames has seven entries and monthNames has twelve. A spot check of a few renamed strings per language against their previous values would catch a mismatched mapping.